The TV purchase screen's tests never cover a TV that has no Play Store. We want a test confirming that in that case the screen says the store is unavailable and that sign-in is refused. Otherwise a regression could leave a purchase path that cannot possibly work.

The existing tests in TvPurchaseActivityTest open the activity with a package manager that presumably includes the store, so every case assumes com.android.vending is present. Since only the test file changes, the activity probably already checks for the store. What is missing is a test that pins this behaviour down. I can use Robolectric's shadow package manager to delete com.android.vending before calling open(), which simulates a device without the store without touching production code.

The test should check three things. First, the status shows R.string.tv_purchase_store_unavailable, using the existing assertStatus helper. Second, signInButton is disabled. Third, calling startSignIn directly, which bypasses the disabled button, does not start anything, so busy stays false. That last check matters because the button state alone would not catch a code path that still launches sign-in.